In the text-wrapping loop, every spot that sets a new break point then reassigns `currentPoint` in a way that leaves its value unchanged. A nearby comment implies this reassignment is what keeps the '/' marker out of segments. That misleads readers. Remove the clutter without changing any wrapping output.

At each break site the code sets `lastBreakPoint = currentPoint + 1` and then immediately sets `currentPoint = lastBreakPoint - 1`. That works out to `currentPoint = currentPoint`, so it is a no-op. The sites are the plain line break, the break where the next segment continues on the same line via `nextLineX`, and the two matching branches further down, including the accent/title one. The comment on the first site says that together with the loop increment this resumes just past the '/'. In fact the loop's own increment does that alone, and `lastBreakPoint` already points past the marker. Readers who believe the comment might think the line is load-bearing and copy it into new branches.

I am deleting the reassignment at all four sites, and its comment at the first, rather than rewriting the comment. Keeping a statement that does nothing only invites confusion. The surrounding logic stays as it is, including the comment noting that `currentWidth` is not reset so normal and accent text share one `maxWidth`. Nothing else needs to change. Tests should pin down that wrapped segments are identical to before: the marker never appears in any segment, breaks land at the same indices, and the title/accent branch still carries width and `nextLineX` forward.